The shared settings store on ActivityUtils is reached through a short field name, `prefs`. Callers and tests should use a clearer `preferences` name for it. Any code that still says `prefs` must keep working and must see the same store, so the two never drift apart.

Right now ActivityUtils exposes one static SharedPreferences field, `prefs`. App.onCreate sets it, and setup(Activity) sets it again. The favourites JSON, border settings, GPU renderer and URL caches are all read and written through it. I want `preferences` to be the name callers use. Some callers still say `prefs`, though, so I keep both fields. I assign them in one chained statement in both places that set them, so they always hold the same instance. A getter or a full rename would be cleaner, but either one forces every remaining caller to change at once. The chained assignment keeps the blast radius small.

The risk is a place that assigns only one of the two fields. If that happens, a read through the other name sees null or a stale store. I still need to look for other setters. Each call site moves to `preferences`, including putString and BorderSettingsDialog.saveSettings. In StartShellTest, the GPU_RENDERER and FAVORITE_APP writes should go through `preferences`. The splash routing and home favourites must behave exactly as before, which shows the new name reaches the live store.